The fragment classes that build the suggestion page, the prime screen and the resume section editors all extend a base class named v_2 from the fragment package. They override short, unclear methods: A for creation, B for building the view, and helpers like n for reading strings and j for getting the context. That makes the code hard to read and hard to check against the standard AndroidX fragment lifecycle. These fragments should extend the standard Fragment class and use its usual lifecycle callbacks and resource accessors, with no change in behaviour, so maintainers can follow them.

Today SuggestionFragment extends v_2 and overrides A(Bundle) and B(LayoutInflater, ViewGroup). A only calls super. B inflates fragment_suggestion, binds the views and picks a search query from titleRes. Education uses the course string. Experience joins the Experience and MyExperience_Details strings with no separator. Any other non-zero titleRes is looked up on its own. The load step then calls n(R.string.suggestion_page) to build the base URL. The names A, B and n say nothing about their role, so reading this against the normal fragment lifecycle means guessing what each one maps to.

The plan is to have the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Every n(...) call becomes getString(...). One could add a thin wrapper or keep v_2 as an alias, but that leaves two names for one thing. Going straight to the standard API is cleaner. Because onCreateView takes an extra Bundle parameter, this is more than a rename. The signature has to match Fragment's exactly, or @Override fails. The savedInstanceState argument goes unused, since the body never read it before. The Javadoc on the constructor mentions B by name, so it should now say onCreateView.

The query logic must stay exactly as it is. That includes the zero check, the concatenation with no separator, and the rule that the following call runs only after both binding and query are set. The comment says loadPage reads both values, so that order matters. I'm assuming getString resolves the same resources that n did, but I still need to confirm what n returned before I rely on that. The same applies to j becoming getContext in the other fragments. There the result is thrown away, so the call probably only matters if j had side effects, and that needs a look. The overrides are final, so any subclass that overrode them would break. That should be checked too.

The same move has to happen in PrimeFragment, ResumeSectionFragment and ResumeSectionFragment2. There A and B become onCreate and onCreateView, and comments that name B or K are updated. Any other file that still refers to v_2 or calls A, B, n or j on these fragments needs updating too. A test should host SuggestionFragment with each kind of title and check the URL it loads. That covers the education query, the joined experience query with no separator, a plain string for another resource, and no query change when the title is zero. It should also check that the view inflates without the missing-view exception.